The AdMob adapter works, but it is harder to read than it should be. Callback parameters carry names that say nothing, or the wrong thing: `i`, `arg0`, and `unifiedNativeAd` on listeners that actually receive app-install or content ads. The MD5 helper is called through its fully qualified package path. A cast repeats a type the variable already has. A log message is split into two string literals for no reason. I want this cleaned up so the ad-loading code is easier to follow and maintain. Runtime behaviour, including the log text, must stay exactly as it is.

The adapter gets the Android ID and hashes it to make the AdMob test device id. It does this through `com.daldarel.adhub.util.HashUtil.md5Hex(...)`, written out in full inside the method body. Every other dependency in the file comes in through an import. The inline package path makes that line long, and it hides the dependency from anyone who scans the import block. Adding an import of `com.daldarel.adhub.util.HashUtil` and calling `HashUtil.md5Hex` keeps the same behaviour. It is the obvious fix. I should still check that no other `HashUtil` is imported or declared in the file that would clash, and nothing suggests one is.

The native ad listeners are the most misleading part. `onAppInstallAdLoaded` and `onContentAdLoaded` both name their parameter `unifiedNativeAd`, but the types are `NativeAppInstallAd` and `NativeContentAd`, which are not unified native ads. That name would lead a reader to think the unified API is in use. I'll rename both to `ad`. It's short, correct, and the type already says which format it is. The values still go to `populateAppInstallAd` and `populateContentAd` unchanged.

The failure callbacks name their error code `i` in the native `AdListener`, `arg0` in the interstitial listener, and `i` in `onRewardedVideoAdFailedToLoad`. I'll call all three `errorCode`. That matches what the interstitial and rewarded log messages already say, and makes the three listeners consistent. These are parameter renames on overridden methods, so the overrides still match and no caller is affected. I'll update every use in each body: the `super.onAdFailedToLoad` calls, and the two log concatenations.

In the app-install population code, `mediaView` is already declared as `MediaView` after the cast from `findViewById`. The second cast in `setMediaView((MediaView) mediaView)` does nothing, so it can go. I'll keep the cast on the `findViewById` result, because the project's target SDK may still need it.

The debug log at the end of the ad-unit parsing method joins `",parsed "` and `"admod adUnit is: "` as two literals. Merging them into one literal yields the same string, and I'll leave the text itself alone, "admod" included. Log output should not change in a refactor, and someone may be grepping for it. Fixing the wording belongs in its own change.

None of this changes control flow. `nextAdapter` is still called with the same arguments on failure. `adState` is still reset to `STATE_CLOSED` on a rewarded load failure. The callbacks fire in the same order. So there is no new behaviour to test. The useful check is that the module still compiles, and that the existing adapter tests or a manual smoke run still pass. Those should cover the native, interstitial and rewarded flows, including the fallback to the next adapter on failure. If there are tests that assert on log output, they should keep passing without edits, which confirms the log strings really stayed the same.